When Android recreates PostRideQuestionnaireBottomSheet, for example after process death or on restoring state, it needs a no-argument constructor. The class has none, so the restore fails. A recreated sheet has no ride or callback to work with, so it should close cleanly.

PostRideQuestionnaireBottomSheet takes reservationId, completeCallback and demographicPrivacyUrl through its constructor, and none of them have defaults. The fragment framework rebuilds fragments reflectively with a no-argument constructor, so restoring this sheet probably fails outright. Even if the restore worked, the values would be gone, because nothing puts them in a Bundle. Moving them into arguments would save the id and the URL but never the lambda. So I give every parameter a harmless default and dismiss in onViewCreated when savedInstanceState is non-null. A restored sheet then closes before it builds a questionnaire for reservation 0.

The sibling dialogs get the same default-and-dismiss treatment. That covers the two-factor dialogs, the hardware, demographics and camera sheets, and ActionDialog. The random question-set pick now only runs on a fresh creation. A test should recreate the fragment and assert two things: it is dismissed, and completeCallback is never invoked.